When I select a line-trip alarm in the fault alarm tree and press 定位 (locate), the picture should end with the tripped line selected. Today it ends on the line's station instead. For example, a trip on 甲乙线 in the section picture leaves 甲站 selected rather than the line. Locating is how operators find the faulted equipment on the diagram, so landing on the station hides which line actually tripped. Locate should finish on the line whenever the alarm names one.

In FaultAlarmJPanel_NR, the locate handler picks a target with an if/else. The else branch calls locateTag(mode.getSt_id()), and the other branch probably locates the alarm's own device. Right after that block, though, there is a second, unconditional locateTag(mode.getSt_id()). So whatever the first branch selected gets replaced by the station. For a line trip that means the line is highlighted for an instant and then the station figure wins. That matches the complaint exactly.

The fix is to drop that trailing call. The else branch already covers the station fallback, so no case loses its locate target. I considered making the trailing call conditional, but that would only repeat the if/else that is already there. I still need to check that nothing else depends on the station always being selected last. For example, a view that expects the station figure to be current after a device locate would break. From the code around it, that looks unlikely, since the else branch exists for exactly the station-only case.

The test should go through the user path. It inserts a row into ALARM.ISW_LN_TRIP for 测试甲乙线跳闸 with the line's dev_id and st_id. It opens pictures/section.pic, where 甲乙线 is figure 11 and 甲站 is figure 1, and builds the tree for a time range around now. Then it selects the matching CustomTreeNode_NR and presses doLocateBtn. The button is only on the toolbar after layout, so the test reaches it by reflection and dispatches a MOUSE_PRESSED event on the EDT. The assertion is that the first selected figure has id 11, not 1. That pins down that the station locate no longer overrides the line.